Stored syllabus content does not hold up offline. If a student saves two topics from the same chapter, only the most recent one is still there afterwards. The syllabus screens can also fail to show stored data when their background load starts before the screen has finished setting up. Offline, the download button still reacts to a real tap even though it is meant to be off. Students should be able to save several topics of one chapter, browse any of them offline at every level, and find the download button inert without a connection.

In each syllabus screen (SyllabusFragment, ChapterActivity, TopicActivity, ExerciseActivity, SyllabusContentActivity), the GetPhotos task is started before dbHelper is created and opened. Today this works only because AsyncTask defers its background work. If the worker runs at once, its offline branch reaches the database before the handler exists. I want the order to be setup first and the task second, in all five places. SyllabusFragment also builds its ConnectionDetector inside doInBackground from getActivity(). I'll move that into onPreExecute so it is created on the main thread while the fragment is still attached. For the same reason, onPostExecute should return early when the fragment is no longer added.

Losing the first topic comes from the download handler in SyllabusContentActivity. Before it inserts the topic row, it deletes from Syllabus_Topic_Master by Chp_Id, which wipes every stored topic of that chapter. The delete should match on Top_id with topicID, so it replaces only the topic being saved. I could instead skip the delete and use an insert-or-ignore, but the table has no key to rely on, and keeping delete-then-insert leaves re-downloading a topic idempotent.

For the button, the offline branch calls setClickable(false) and then sets the click listener. In Android, setting a listener makes the view clickable again, so a real touch still fires the download. setEnabled(false) survives the listener and blocks touch events. The old test used performClick, which calls the listener whatever the state is. That is why it never noticed, and why the test needs a helper that dispatches ACTION_DOWN and ACTION_UP the way a finger does.

While I'm in these loaders, I'll harden the offline paths. Several split server rows on "<-#->" and read fixed indexes. A malformed row should be skipped rather than crash the loop: fewer than 2 parts for subjects, topics and exercises, and fewer than 3 for chapters, which read a title at index 2. The cursors these loops walk are never closed, so I'll close them, along with the cursor in the download path. In ExerciseActivity I'll also close myDB after reading. The onCreate ordering change in ExerciseActivity should still get a look for any other early uses of myDB.

The test should pin down each fix. I'll make walk take a topic index, assert that the chapter lists exactly two topics, and check the topic name and loaded HTML for that index. The online test stays on topic 0. In the offline test, I'll download topic 0 and then topic 1 by touch, and check that the last toast is "Content Downloaded successfully". Then I'll go offline and switch ShadowPausedAsyncTask's executor to run tasks inline, so each worker runs inside execute(), before onCreate finishes. With that in place, walking to topic 1 with only one subject stored proves both the ordering fix and that the second save kept its sibling.

Finally, I'll walk to topic 0 offline, which proves the first download survived. I'll reset the toasts, touch the download button, and assert that no toast appears. That separates "disabled" from "merely not clickable", which performClick could never tell apart.